When a TagSys STXNG reader cannot be reached, opening it through the barcode TCP reader seems to succeed. No error reaches the caller, so it goes on believing the reader is open. Opening an unreachable reader should fail visibly, so callers can react.

Today, TCPTagSysSTXNGPort.openReader retries the connection in a loop while retries is below 10. Once the loop ends it moves straight on to device.getRadios() without checking whether a connection was ever made. Any exception in the body is caught, printed and logged, then swallowed. The method also declares no checked exception. So an unreachable reader leaves openReader returning normally, and the caller, probably openPortBarCode in BarcodeTCPReader, treats the port as open. I want failure to surface as ABSSocketException, since that is probably what callers of the other reader protocols already handle, rather than as a new exception type or a boolean return.

The fix has three parts. I add throws ABSSocketException to openReader. After the loop, a check on retries >= 10 throws. The catch block rethrows as ABSSocketException with the original message, while keeping the existing logging. Whether the ITCPPort interface and other callers need adjusting for the new throws clause still needs a look.

The test grabs a free loopback port, closes it, and asserts that opening a TAGSYSSTXNG reader there throws ABSSocketException.